The download task attaches the user's session token as the Referer header on every file it fetches, whatever host the URL points at. The token should reach only the app's own file host, and downloads from any other host should carry no Referer.

Right now `DownloadTask` opens an `HttpURLConnection` for `mFileUrl`, calls `NLHttpRestClient.supportHttps`, and then sets "Referer" to `MobileApiConfig.GetInstant().getUserToken()` with no condition. Any external link that passes through this task therefore receives the token. Dropping the header entirely would probably break downloads from our own host, which likely depend on it. So I will keep it but gate it on the host. I will compare `url.getHost()`, ignoring case, with the host of `ApiContextHelper.getPrivateImageUrl()`, which I parse using `Uri`. That needs imports for `android.net.Uri` and `ApiContextHelper`.

There are some edge cases. Wrapping the private URL in `String.valueOf` turns a null into "null", whose parsed host is probably null. `equalsIgnoreCase(null)` then returns false, so no header is sent. Ports and schemes are not compared, and only an exact host match counts, so subdomains are excluded. Whether redirects followed by the connection carry the header over still needs a look.

A test should check three things. A URL on the private host with different letter case gets the header. A URL on a foreign host does not. A null private URL sends nothing.